The setter that fills the intent for entering a competition still reads a competition id field and calls a content-type helper whose name is unclear. It should use the entity's current id and the shared content-type mapping, so its extras match what the competition card puts in.

Today `IntentExtrasSetter.invoke` reads `competition.competitionEntity.competitionId` for the competitionId extra. For the contenttypeId extra it calls `c4.b1` from `i.t` on `competition.contentType.typeId`. The card click listener is moving to `CoroutineUtils.toContentType` under `app.util`. Elsewhere the entity is read through fields like `bgUrl` and `title`, and probably `id` too. So I switch this setter to `competitionEntity.id` and `CoroutineUtils.toContentType`. I could keep the existing helper, but a separate mapping can drift from the one the card uses, and both paths write the same extra key. One shared mapping keeps them consistent.

The extra keys stay exactly as they are, including the misspelled "langauage". `ParticipateInCompetitionActivity` reads that key and requires a String, so `language.id` should probably still be a String. I still need to look for other users of `competitionId` or the old helper. A test should check that all three extras land under the exact keys: the entity id, the mapped content type and the language id.